The QR scanner fragments drive the camera view through single-letter calls such as x(), v(), j(), s() and w(), so nobody can tell from reading which call stops decoding, starts scanning, opens the camera or releases it. The view's descriptive lifecycle methods should be used instead, with scanning behaviour unchanged.

Today QRScanFragment calls zxingView.x() when a scan succeeds, v() right after setDelegate in onFragmentCreated, j() in onDestroyView before unbind, s() in onStart after presenter.subscribe(), and w() in onStop. ScanQRCodeFragment uses the same letters on zvScanCamera. I read these as stopSpot, startSpotAndShowRect, onDestroy, startCamera and stopCamera, and I switch each call to that descriptive method. ScanQRCodeFragment's own startCamera() override, which currently calls v(), becomes startSpotAndShowRect(). I am replacing the calls outright rather than keeping the letter methods as aliases, because two names for one operation would keep the confusion alive.

The ordering the comments rely on has to stay exactly as it is. onDestroy must run before unbinder.unbind() nulls the view. presenter.subscribe() must run before startCamera in onStart. setDelegate must come before scanning starts. Any other callers of the old letter methods still need a look so nothing is left calling them. A test should confirm that the whole project builds, and that a scan result stops decoding before reaching the presenter. It should also check that start and stop of the camera still follow onStart and onStop, and that destroy happens before unbind.